The dialog fragment's two view model providers, one for sending e-mail and one for sharing with contacts, extend the base lambda class as a raw type. The compiler cannot check what they return, and raw-type warnings appear. Each provider should be typed to the view model it actually produces.

SendEmailViewModelProvider and ShareViewModelProvider each extend Lambda raw while implementing Function0<EmailViewModel> and Function0<ContactsViewModel>. That mismatch means the superclass side loses the element type. Any generic method inherited from Lambda falls back to raw types and unchecked conversions. ContactsViewModel is about to matter more, because the new recipient field calls getContacts() and search() on it. So I want the provider that hands it out to be checked by the compiler rather than cast.

The fix is to parameterise Lambda with the same type as the Function0 each class already implements, so the two sides agree. The other route would be suppressing the warnings, but that only hides the problem. This assumes Lambda accepts a type argument, which I still need to confirm. The super(0) arity calls and the bodies stay as they are. A compile check is the real test, along with a quick check that both view models still resolve when the fragment opens.